In-app message targeting treats numeric comparison operators wrongly at the boundary. "gt" and "lt" match when the value equals the target, while "gte" and "lte" reject an equal value. Users get messages they should not see, or miss ones they should. Each operator should follow its plain meaning.

The numeric cases in `InAppManager`'s condition matching return false when a check fails. The current checks have the strict and inclusive boundaries swapped. "gt" only fails when value < target, so an equal value passes. "gte" fails when value <= target, so an equal value is rejected. "lt" and "lte" have the same mirror-image problem. Each rejection test needs to be the exact negation of its operator. "gt" rejects on <=, "gte" on <, "lt" on >=, and "lte" on >. I'm only changing the comparison symbol. The dataType guard for "Integer"/"Double" and the conversion of both sides to doubles stay as they are, so mixed Integer and Double comparisons behave as before.

Tests should cover each of the four operators with the value below, equal to, and above the target. The equal case matters most, because it is where the current behaviour is wrong. I'd also add one Integer-vs-Double pair, such as 5 against 5.0, to confirm that equality still holds after the double conversion.